BaseSharedPreferenceTest runs under Robolectric but is tied to a custom TestApplication through a per-class config. This preference unit test has no need for a specialised application. It should run with the default Robolectric setup so it does not depend on that test class.

Right now the test class is annotated with @Config(application = TestApplication.class) and imports com.kakao.base.TestApplication. That means Robolectric boots this custom application before each test. The tests only exercise preference behaviour, such as a preference that keeps one flag through clear() the way UserSettingPreference does, and RequestParamPreference. So the custom application probably adds nothing except a coupling to another module's test sources. I'm dropping the annotation and both imports and leaving only @RunWith(RobolectricTestRunner.class). Robolectric then falls back to its default application.

I still need to check a few things. The preferences under test must get their Context in a way that works without TestApplication's initialisation, for example without relying on a static set up in that application's onCreate. Any robolectric.properties or other test classes that reference TestApplication also need a look. The existing assertions should pass unchanged, which confirms the application was not needed.